The detail-screen tests for home messages open MessageOfHomeDetailActivity directly with a hand-built intent. Because of that, they never check what the teacher sees on returning to the message list. After sending a draft, the list row should read "已发送". After deleting, that message should be gone from the list. The tests should follow the real path from the list into the detail screen and back, so that a stale list after send or delete gets caught.

Today showsEachChildAndSendsTheDraft and deletesTheMessageAfterConfirming both build the detail screen with screen(MessageOfHomeDetailActivity.class, detail("902")). They assert on the detail views, the toast, the finishing state and the stored rows through message("902") and written("902", "201"). That proves the data layer changed. It says nothing about whether MessageOfHomeActivity shows the change when the user comes back, and that is the part a teacher actually notices.

I want both tests to start from the list instead. I'll start MessageOfHomeActivity, click row 0 of its listView, and pick up the launched detail with next(MessageOfHomeDetailActivity.class). That also covers the list building the right intent for message 902. I'm relying on row 0 being the "期末寄语" draft, because the list test already pins the order as newest first, with that draft at the top.

After the detail finishes, I'll call back(list) to resume the list. For the send case, row 0's tvStatus should read "已发送". For the delete case, the adapter count should drop to 1 from the 2 rows the list test expects. These assertions only pass if the list reloads when it resumes, not just once at creation. If the list doesn't reload on resume, that behaviour still needs a look. The existing detail and storage asserts stay as they are. The other tests that still use detail() directly can keep it.